Several controller and service methods hold a value in a temporary local variable only to return or test it on the next line. Some also build short strings with StringBuilder chains. This clutters code that is otherwise simple. The cleanup should make these spots direct and easier to read, with no change in behaviour or responses.

In AqGisCtl, login stores the result of Utils.pwdEquals in a boolean eq and then tests it once. cameraTree keeps the list from aqs.getCamerasByFid("1") in nodes only to return it. The paging method puts a new PageInfo into pageResult and returns it at once. I plan to inline each of these. I am keeping the existing comments, the PageHelper.startPage call before selectWhzysqByBwid, and the password blanking. The call order stays the same, so the paging setup still applies to the next query, and the blanked password still goes out exactly as before.

The same pass covers the service classes. Single-use StringBuilder chains become plain string concatenation, and a GeometryFactory local gets inlined. A redundant cast on the rings list goes as well. None of this should change results, so the existing behaviour is what tests should hold. Login should still return a user with an empty password when the password matches. The camera tree should still start from "1". Paged results should still carry the same page data.